Stock screens start child screens for a result using a bare request code 1, and each caller has to know that 1 means "reload on success." Give this refresh request one shared, named meaning across the stock module so the screens stay consistent and the intent is readable.

In StockInOutCheckActivity, both the "more" link that opens ProductMxListActivity and the SNS observer that opens SnsListActivity call startActivityForResult with the literal 1. The same literal appears in the stock list fragments, and their onActivityResult handlers match on 1 to reload and pass RESULT_OK upward. Nothing ties the sender's number to the receiver's check. Changing one side without the other would quietly stop the refresh. I'll use the shared Constants.Request.REFRESH from customlib on both sides instead of a per-file private constant, so every screen agrees on one value.

Some files need the Constants import added. I probably need to check that this activity already imports Constants, or add the import. Every handler that matches on 1 must switch in the same pass, and that includes StockInOutCheckActivity's own onActivityResult if it has one. For testing, I want to confirm that a RESULT_OK coming back from each launched screen still triggers the reload. I also need to check that REFRESH doesn't collide with other codes these screens use, such as 67.